The recommend screen's swipe-card code is written against the fling-swipe library's listener types under names like com.lorentzos.flingswipe.k and com.lorentzos.flingswipe.l, with callbacks named a and b. Nobody can tell from the code which callback means "card left", "card right", "scroll" or "adapter nearly empty", and the code breaks against a build of the library that uses its readable API. I want the card listeners to implement the library's named listener interfaces so they are readable and compile against the library's public API. Swipe behaviour must stay exactly the same.

Today CardSwipeListener implements com.lorentzos.flingswipe.k and overrides four overloads of a plus one b. Telling them apart means reading the bodies. The no-arg a removes the top card. a(float) scales the like or skip image by the scroll progress. a(int) calls loadRecommend. a(Object) is the skip path, because it posts SwipeResetRunnable and shows the empty state when the adapter count is 0. b(Object) is the like path that starts an exchange. The card-tap handler RecommendSwipeListener has the same problem: it implements com.lorentzos.flingswipe.l with a single a(int, Object, float, float).

I will switch to SwipeFlingAdapterView.onFlingListener and SwipeFlingAdapterView.OnItemClickListener. Each method gets the name that matches its body: removeFirstObjectInAdapter, onScroll, onAdapterAboutToEmpty, onLeftCardExit for skip, onRightCardExit for like, and onItemClicked. The real risk is swapping left and right, so the body-to-name mapping has to be checked against what each body actually does. Keeping the unclear names behind a wrapper would only hide the problem.

RecommendView declares its flingListener field as com.lorentzos.flingswipe.k, so that field type has to change too. Wherever the fling view and click listener are registered probably needs a look, as well as any other implementer of these interfaces. A test should pin down that a left exit posts the reset runnable and shows the empty state when the adapter is empty, that a right exit starts the exchange, that scroll progress 0.5 scales the button to 1.05, and that about-to-empty triggers loadRecommend.